The account-binding screen for email, BindStepOneFragment, lets the user bind either an email or a mobile number. Binding a mobile number through it leaves the screen open after the bind succeeds. The screen should close once a mobile number is bound, the same way it closes once an email is bound, so the user is not left on a finished flow.

BindStepOneFragment extends BaseEmailFragment. Its setup() calls super.setup(), sets the title and observes emailMobilePageChangeLiveData so it can switch between the email and mobile pages. BaseEmailFragment now closes the screen when emailBindLiveData reports true. Nothing in this fragment watches mobileViewModel.mobileBindLiveData, so after a successful mobile bind the screen stays open. The new BindMobileStepTwoFragment already closes itself on that signal; this fragment needs the same.

I'll observe mobileBindLiveData in setup() and call the finish() util when the value is true, importing finish. I'm not putting this in BaseEmailFragment, because that base covers email-only flows where a mobile bind doesn't apply. Only true should close the screen, so a false value does nothing. A test should pin two things: setting mobileBindLiveData to true finishes the screen, and false leaves it open. It's probably worth checking that a second finish() is harmless if both step fragments react to the same value.